The order tabs collector no longer builds. The orders fragment's pager holder is now exposed under a different property name, its page list is reached through a different accessor, and the error-message wrapper is read through a getter rather than a property. Bring this collector in line with those shared APIs so the orders screen compiles again. Tab rendering, pager rebuilding and error toasts should behave as they do today.

Today the collector reads `dataHolder?.fragments` to decide whether the pager needs rebuilding. It rebuilds only when there is no holder or the page count differs from `value.tabList.size`. After a rebuild it stores a new `DataHolder` in `dataHolder` and sets that as the `viewPager` adapter. It also reads `value.errorMessage?.value` for the toast. The sibling `OrderPageChangeListener` is being moved to `orderListHolder?.items`, and the other state collectors are switching to `errorMessage?.getValue()`. That means the old names are going away in the shared fragment and model code, so this file must follow.

This is a mechanical rename with no change in logic. I keep the `takeUnless` size check, the `parent_tab_id` arguments, the tab mediator setup and the context-guarded toast as they are. I'll rename all three uses together: the read, the assignment and the adapter binding, so that none of them is left pointing at a stale field. A missed one would probably fail to compile rather than misbehave. I still need to confirm that `DataHolder` exposes `items`, and that `getValue()` returns null when there is no error, as `value` did. If it does, the toast keeps receiving null in that case. A quick check should show that switching tabs still applies the scroll offset, and that pages are not rebuilt when the tab count is unchanged.